Some pairing tests cannot use the shared "start the app like the launcher" test helper, because it always accepts the disclaimer. They copy the launch steps instead, and the copies leave out the launcher category. Every test should start the app the same way, whether or not it accepts the disclaimer.

Today `Screens.launchAndAccept` builds a MAIN intent with `CATEGORY_LAUNCHER` and sets up `MainActivity`. It then opens `AftersalesRMAPairingActivity` and clicks the disclaimer's positive button. A test and a helper in `PairingFlowTest` need the pairing screen without that click. `refusingTheDisclaimerClosesThePairingScreen` presses the negative button. `suiteOfPairedSession` runs with the terms already agreed, so there is probably no dialog to click. Each of these builds its own intent with only `ACTION_MAIN`, runs `setup()` and calls `Screens.open`. So they start the app differently from the helper, and the launch steps are copied in two places.

I'll split the helper. A `launch` method will do the launcher-style start and return the pairing activity. `launchAndAccept` will call `launch` and then click positive. I prefer this to a boolean parameter on `launchAndAccept`, because a name like "launch and accept" that sometimes does not accept reads badly. Both then call `Screens.launch()`.

With this, those two methods gain the launcher category. If `MainActivity` checks the category, their path could change, and that still needs a look. After the switch, the tests should still show two things:
- Refusing the disclaimer finishes the pairing screen and leaves `agreedToTerms` false.
- Pairing by code still reaches `AftersalesRMAHomeActivity`.